The main screen always loads the same hardcoded mall instead of the mall the signed-in user has set as preferred, so the social row and mall-dependent content are wrong for most users. Also, once the app tutorial finishes, the activity still treats the session as a new install for the rest of its life. The current mall should follow the user's preferred mall, and new-install state should clear when the tutorial ends.

Where the left menu list is submitted, currentMall is assigned from PreferenceManager.getMallFromId using a literal GUID string. checkShowSocialRow reads currentMall right after, so every user gets the social row and mall details for that one fixed mall. The user model is already at hand as userDomainModel, and its preferredMall should be the lookup key. Since userDomainModel is nullable, I pass userDomainModel?.preferredMall. I still need to check that getMallFromId accepts a null id and returns null, not a crash. That lookup can now yield null, so currentMall may be null, and I need to confirm that checkShowSocialRow handles a null currentMall.

Separately, onStart sets isNewInstall to true while getIsShowAppTutorial is true and nothing ever clears it. invokeTutorial, when step exceeds 6, already turns off the tutorial preference and navigates home. That is the single point where the tutorial ends, so resetting isNewInstall there is the narrowest fix. Resetting it in onStart instead would not help until the next start. I update the onStart comment to say who resets the flag. I also correct the comment on leftMenuAdapter.onItemClick: the adapter passes the clicked item's id, which leftMenuClick matches against 0 to 7, not the position. Tests should pin down that currentMall matches the preferred mall, that a null user is handled, and that isNewInstall is false after step 7.